The room model expresses its asynchronous API through cryptic types and methods: return types like v_2 and n_2, scheduler calls like a_2.b(), and chain operators named w, y, U, a0, J and n. It is very hard to tell what a method returns, which thread it runs on, or how a chain is composed. We want it written in plain, standard reactive-library terms, matching the rest of the code base. Every method must behave exactly as it does now, including the "50012" error when there is no current room, and callers must keep working.

Today every public and private query in RoomBaseModel returns an opaque wrapper. checkRoomInfoNull, fetchRoomMembers, markMemmberBlack, inviteMicroPhone and the member-list queries return v_2. openRoom, queryRoomMicInfo and startGetOnlineMemberNumberJob return n_2. The bodies chain methods like d, i, m, w, y, n, p, U, a0 and J, and the scheduler comes from a_2.b() and jb.a_2.a(). The behaviour is fine. The names just say nothing, so anyone reading or changing this class has to guess the threading and the operators.

From how these types are used, I read v_2 as a Single and n_2 as an Observable. On v_2, d is create, i is error, m is just, n is map, w is subscribeOn and y is unsubscribeOn. On n_2, p is create, U is subscribeOn, a0 is unsubscribeOn, w is flatMap (it takes getFunction()) and J is observeOn. a_2.b() acts as the io scheduler and jb.a_2.a() as the Android main-thread scheduler. The emitter lambdas and the anonymous y_2 with its w_2 parameter match SingleOnSubscribe and SingleEmitter. The plan is to swap each name for its standard RxJava counterpart one for one, without restructuring anything. That keeps scheduling exactly as it is: io for subscribe and unsubscribe, and a main-thread observeOn only in openRoom.

I could wrap these calls in some helper or a different async style, since the code is clearly begging for cleanup. But that would change behaviour and blow up the scope. A literal rename is reviewable and matches how the neighbouring models are being rewritten. The Chinese doc comments and the existing explanatory comments stay as they are.

Some edge cases must survive the rename. When there is no current room, checkRoomInfoNull, fetchRoomMembers and markMemmberBlack still return an immediate error carrying ErrorThrowable("50012"), before any SDK request is built. fetchRoomMembers and markMemmberBlack still read the current room once, at call time, outside the emitter. queryBlackList and queryManagerList still map a null or empty page to null rather than an empty list, and they still only filter the first NORMAL page fetched from time 0. openRoom's empty-title fallback to the cached nickname plus "的房间" stays untouched.

Changing the declared return types ripples outward. IMNetEaseManager.inviteMicroPhoneBySdk has to return Single<ChatRoomMessage>, or inviteMicroPhone won't compile. executeNIMClient is fed both single and observable emitters here, so its overloads probably need the standard emitter types. getFunction() has to produce a function that flatMap accepts. I still need to check those. Every presenter or view that subscribes to these methods needs its imports and any chained operator names updated too, and the API interface behind openRoom must return an Observable whose items getFunction() accepts.

A test should pin down a few things. With no current room, each guarded method errors with ErrorThrowable whose code is "50012" and never calls the chat-room service. queryBlackList and queryManagerList emit null for an empty fetch and keep only the expected member type otherwise. openRoom delivers on the main thread after the flatMap. The fetch calls run off the main thread. With the SDK mocked, the observable queries should emit the fetched value and complete, the same as before.